The factory that builds SplashScreenInteractor gives its last two dependencies misleading names. The GooglePayFacade provider is called splashRouterProvider and the UserPolicySource provider is called networkProvider. The same wrong names appear in its fields, in the create and createInstance parameters, and in the get() call. Anyone reading or debugging the wiring can easily believe a router or network object is being injected. The names should describe what is actually supplied, a Google Pay facade and a user-policies source. This is a readability fix only: construction order and behaviour must not change.

Right now SplashScreenInteractorFactory holds six providers and passes their values, in a fixed order, into SplashScreenInteractor through createInstance. The first four are named for what they supply: cityFacadeProvider, tourRequestFacadeProvider, analyticsTrackerProvider and preferenceStoreProvider. The last two are not. A Provider<GooglePayFacade> is stored as splashRouterProvider, and a Provider<UserPolicySource> is stored as networkProvider. The same mismatch carries into the static create method and into createInstance, whose parameters are splashRouter and network. The types are right, so everything compiles and works. The names simply don't match the types, and the reason for them is unclear.

The problem is only about misleading the reader. The comment in get() warns that the argument order must match the SplashScreenInteractor constructor exactly. That is the kind of thing a person checks by eye. Names like splashRouter and network make that check harder, because a reviewer might go looking for a router or a network component that is never passed in. I want each name to describe its type: googlePayFacadeProvider and googlePayFacade for the Google Pay dependency, and userPoliciesFacadeProvider and userPoliciesFacade for the UserPolicySource one. Those follow the same "facade" pattern as the existing cityFacade and tourRequestFacade names.

I'm choosing a plain rename across the whole class over reordering parameters or changing types. Reordering would risk breaking the match with the constructor that the comment warns about. Changing types isn't justified by anything here. Renaming only the fields but not the create and createInstance parameters would leave the confusion half in place. So I rename consistently in five places: the two fields, the constructor parameters and assignments, the get() call, the create parameters and the arguments it passes on, and the createInstance parameters and their forwarding. The positions and types of all six arguments stay exactly as they are.

Java callers pass arguments by position, so renaming parameters of the public create and createInstance methods doesn't affect any caller at the source level. The fields are private, so nothing outside the class can depend on those names. The one thing to watch is a missed occurrence: if a stale splashRouterProvider or networkProvider reference were left anywhere, the class would fail to compile. That makes a mistake easy to spot. Tooling that reads parameter names by reflection would see the new names, but I'd be surprised if anything relies on that. It's still worth a quick search of the project.

Nothing else needs to change. The SplashScreenInteractor constructor keeps its signature, and the module or component that calls create still passes the same providers in the same order. It's worth checking whether any other generated or hand-written factory uses the same wrong names, because fixing only this one would leave the codebase inconsistent. That check is outside this class.

For tests, the useful thing to pin down is that wiring hasn't shifted. Build the factory with six distinct mock providers, call get(), and check that the resulting interactor received the GooglePayFacade and the UserPolicySource from the matching providers. Also check that each provider's get() is called once per call to the factory's get(). A similar check on createInstance, passing distinct instances directly, confirms it forwards them in the same order.